The countdown screen now uses a different layout, and its binding fields map to different views. The day-selection handler still uses the old mapping, so choosing a day reads the event name from the wrong view and resets the wrong controls. Selecting a day should record the status and reset the correct views.

DaySelectListener.onDaySelected runs the selection logic. When j > -1 it tracks an event, builds an ExpiringKey from getDaysEventName() on binding.detailInfo, and adds it to the view model. In every case it then hides the list, clears the view model flag, calls reset() on detailInfo, and clears the DateCheckRow held in listView. The fragment now inflates a different layout, and its own wiring has moved. The title bar is titleBar. The LinearLayout container that receives setClickEvent and is used for hiding the keyboard is listView. The DateCheckRow that takes this listener and whose visibility setListVisible toggles is progressView. The handler still uses the old names, so it points at the wrong views.

The fix is to follow the fragment's new mapping rather than write a separate lookup. The event name and reset() move to listView. The checkbox clear moves to progressView, through the defaulted helper where mask bit 1 forces the box unchecked. The j ≤ -1 path must still hide the list and reset without adding a status. A test should check three things: the key's name comes from the listView container, reset hits that container, and progressView's checkbox ends up unchecked and hidden.